The hospitality header (the scrollable app bar and its pinned toolbar) no longer builds against the current collapsing-toolbar and GlobalToolbar APIs. It refers to the scaffold's app bar config and its measurements through short, unclear names that don't resolve, and it passes GlobalToolbar arguments under old parameter names. I want this screen to compile again and behave as before: the background fades in with an inset below the app bar, the collapsed title resizes with scroll progress, and the toolbar's change-pass-type icon and back action still go to the right callbacks. The hospitality flow is blocked until this builds.

HospitalityScrollableAppBar chooses an app bar config. An explicit `config` wins, and otherwise it falls back to the scaffold's composition-local config. From that config it reads several measurements. The background gets a top inset equal to one config value plus `UefaTheme.sizes.spacing.m`. The fading column gets a top padding from a second value. The collapsed title box uses a third value as its top padding in the collapsed position and the second value again as its height. The title's font size and line height are interpolated from `pinnedState.progress` through two functions on the local config. Every one of these is named with a single letter (`a`, `d`, `j`, `c`, `b`), and so is the composition local. None of them resolves now, so the file fails to compile. HospitalityToolbar has the same kind of problem: it passes `toolbarType`, `startIcon` and `actionHandler` to GlobalToolbar, and those names probably no longer match its signature.

I'll fix this by pointing each reference at the real name in `me.onebone.toolbar`, keeping the math the same. I work out which name is which from how each value is used. The value added to the spacing for the background inset is the full app bar height, so `appbarHeight`. The value used both as the column's top padding and as the title box's height is `collapsedAppbarHeight`. The one that vertically offsets the title in its collapsed position is `titleVerticalPadding`. The two progress functions are `lerpTitleSize` and `lerpLineHeight`. The composition local is `LocalAppBarConfig`. I'll also rewrite the comments, which currently repeat the unclear names, so they describe what each value means. I could keep local aliases with the old letters, but that would keep the code unreadable, and plain renaming is the smallest fix.

For GlobalToolbar I'll move the arguments to `type`, `list` and `onActionTap` and keep the same values. The remembered lambda still sends `ToolbarAction.Icon.CHANGE_PASS_TYPE` to `onChangePassType` and every other action to `onBackPressed`. I still need to check that the `list` parameter places the icon where `startIcon` did. The new name doesn't say which side it renders on.

Edge cases: when `config` is null, the fallback still has to come from the scaffold's local, so the precedence stays the same. The title's font size and line height read `LocalAppBarConfig.current` directly rather than `finalConfig`, so an explicit config doesn't affect them. That difference is worth a separate look, but I won't fold it into this rename. `road(...)` alignments, the `48.dp` start offset and the `40.dp` bottom padding stay unchanged. Other headers, such as HeaderActionsRow and the player details content, are being moved to their current component APIs at the same time, and any remaining callers of the old GlobalToolbar parameters need the same update.

Tests should pin down the behaviour the rename must keep. A Compose UI test can set an explicit config and a null one, then check that the background's top inset equals the app bar height plus the medium spacing and that the collapsed title box's height equals `collapsedAppbarHeight`. A second test should tap the change-pass-type icon and check that `onChangePassType` fires, then tap back and check that `onBackPressed` fires. A screenshot at progress 0 and 1 would catch any swap between the collapsed and expanded measurements.